The bottom operate bar, the word pages and the write page's dictation tabs read state from the intensive-listening model object under names it does not have: play-all, the current item and its word splits, write mode, and the original-text switch. They also call a "dictation mode changed" hook that the model lacks. Because of this, those screens cannot be wired to the shared listening state. I want every one of these names to work against the model's existing state, so that all screens see and change the same values. Switching dictation mode should start from clean word splits.

The model object today holds its state as BehaviorSubjects: isPlayAll, currentItemSubject, currentWordSplitsSubject, isPausedSubject, isWriteMode and several others, along with a resetWordSplits function. The callers use different names. The bottom bar wants isPlayAllSubject and isWriteModeSubject. The word pages want detail, words or wordListSubject, and isOriginalShow or originalShowSubject. The write page's tabs call onDictationModeChanged. The state is already there; only the names differ.

I will not add new subjects under the callers' names. Doing that would split the state in two, and a play-all toggle from the bottom bar would never reach whatever subscribes to isPlayAll. I will also not rename the existing fields, because other code probably still refers to isPlayAll, isWriteMode and currentItemSubject, and a rename would break it. Instead each new name becomes a get-only property with no backing field that returns the same subject instance. onDictationModeChanged simply forwards to resetWordSplits. One difference from some of the existing fields, such as isPlayAll, is that these properties cannot carry @JvmField. Any Java caller would see getter methods rather than fields, which I should check. The same aliasing approach is used in WordSplitStateViewModel, where isSeeAnswer, isOriginalShow and translateText point at loading, visible and searchText.

The riskiest mapping is the original-text switch. I am pointing isOriginalShow and originalShowSubject at isPausedSubject, because the bottom bar's originalTextView is meant to toggle that subject. I still need to confirm that originalTextView really writes isPausedSubject and nothing else. If that is wrong, pausing playback would also change whether the original text shows. The aliases for words and wordListSubject both point at currentWordSplitsSubject, so both readers get the same list.

A test should check that each alias is the identical instance of its underlying subject. It should also check that an onNext sent through an alias reaches subscribers of the original name, for example through isPlayAllSubject and isPlayAll. Finally, it should check that calling onDictationModeChanged has the same effect on currentWordSplitsSubject as calling resetWordSplits.